The UI test driver taps the wrong thing, or nothing, in two common situations. When a view pager keeps several pages with the same view id, looking a view up by id can land on a page that is not on screen and miss the one the user sees. When a list redraws or animates its rows just before a tap, the tap can hit a row view that has already been swapped out. Taps should reach what a person would actually see and touch, so that tests like the wallet withdraw flow pass reliably.

Today `view(activity, id)` calls `findViewById` on each window root and returns the first hit that `isShown()`. `findViewById` stops at the first view in the tree with that id. In a pager the pages beside the current one are laid out in the same hierarchy, so that first hit may be a neighbouring page's copy. If that copy is shown but off to the side, it is returned and the tap fails as off screen. If it is not shown, the root is skipped even though the visible copy sits further down the tree. I want to walk the whole tree myself. I'll skip subtrees that are not shown, collect every view with the id, and prefer one that passes the file's existing `onScreen` check. If none does, I fall back to the first shown match, so callers that only need "is it there" still get something.

That fallback changes what non-null means. WithdrawTest waits for the withdraw button with `view(...) != null`. That can now be true while the button is on a page that has not slid in yet. So that wait should look for the button's text, "去提现", in `texts(wallet)` instead. That reflects what a person waits for before tapping.

The second problem is in `tap`. It already has a settle loop that runs up to 50 rounds. Each round requests the view's rectangle on screen, idles `STEP_MS`, draws a frame, and stops once the screen location stops moving and a visible rect exists. But a RecyclerView that is running item animations keeps the old row on screen while it fades out, and the new row view replaces it. The location can be stable while the view is about to be detached. So I'll move that loop into its own helper and add one more condition: no RecyclerView ancestor reports `isAnimating()`. After the list settles, the view I found may no longer be attached. In `click` and `clickText`, if the view is detached, I look it up again by id or by text. I tap the fresh one if found, and otherwise the original, so the existing size and off-screen assertions still give a clear failure. `clickText` needs the text search as a reusable lookup for that second search, so I'll pull it out of the inline loop.

`tap` itself still settles, because other callers hand it views directly. Settling twice for `click` costs little: on a still view the loop exits after its second round, once two location readings agree.

After the touch events, `tap` currently calls `idle()`, which runs everything already due. That includes work posted with no delay, such as a fast fake response. That work can land before the frame in which the click's effects are committed, so the test sees an order a real device would not. Instead I'll idle one `STEP_MS` and draw a frame, letting the click and what it commits run first.

Edge cases: a view with no id still needs a readable name in the assertions, and that code stays as is. A list that animates longer than the 50 rounds simply ends the loop, and the tap proceeds as before. A test should cover a pager whose neighbouring page shares the id and confirm the visible copy is tapped. Another should change a list row just before a click and confirm the click reaches the new row. The withdraw flow should reach WithdrawActivity with its packages shown.